A modify request naming an action that the object's config section does not list for it should be refused with error code 12, the same as a wholly unknown action. Unlisted actions should not run as if they were allowed with no fields.

In ModCfgContainer, fields(text) builds an empty list whether text is null or an empty string, so a missing action entry and an entry with no field names look the same. Code that reads these lists probably takes an unlisted action, such as "edit" on the "thing" object, as allowed with nothing to change, rather than treating it as not configured. The existing test only checks "copy", an action the handler doesn't know at all, so this gap goes unnoticed.

I'll have fields return null for a missing entry and keep the empty list for an entry that is present but blank, so "allowed with no fields" still works. Every caller of the result then needs a null check, and the modify path should raise code 12 on null. That caller code still needs a look. The test loops over "copy" and "edit" and passes the action to fail(), so a failure names the case that got through.